The scan-finishing code in ScanFinisher builds its ScanConfig and ScanInput through a chain of single-use locals with meaningless names like f and z, plus a local holding ScanStatus.PENDING. This makes the argument order hard to check and the code noisy to read. It should read plainly, with behaviour left exactly as it is: same values, same order, same PENDING status.

Right now, when correctionData is non-null, the code copies defaultMode, glareThreshold and autoCrop into locals called scanMode, f and z, then calls new ScanConfig(scanMode, z, f, 24). So autoCrop goes in second and glareThreshold third, even though it reads them in the other order. The one-letter names hide that swap, and it is the easiest thing to get wrong when tidying. Later, ScanStatus.PENDING is stored in scanStatus and only used as the first ScanInput argument. None of these locals does any work, so I'll put the field reads and the enum constant straight into the constructor calls. Once nothing in the file refers to ScanMode, its import can go.

I'm not moving anything else. IdGenerator.newId(), the read of the scheduler's projectId, and the ScanInput creation keep their order and position. The null branch, ScanConfig(null, false, 0.0F, 31), stays as it is. The field reads have no side effects I know of, so inlining them shouldn't matter even though it swaps the order of the glareThreshold and autoCrop reads, though that's worth a quick check. A test should confirm that, when correctionData is present, the resulting ScanConfig carries defaultMode, autoCrop and glareThreshold in the same slots as before with 24 last, and that the new ScanInput starts as PENDING with the scheduler's projectId.